The project's sprite drawing is split across several packages. The board code, the main canvas and the battle scene each import a different Sprite class. They do not compile against one engine, and the board calls drawing and canvas methods under names that no longer say what they do. I want the board to build against the single shared graphics package that the canvas and battle scene are also moving to. Matched squares and tile overlays must still draw their effect frames at the same spots. Clearing a 2×2 match must still trigger the same canvas follow-up.

Today BoardGame imports Sprite from game.engine.sprite. The canvas pulls it from game.engine.graphics, and BattleScene from engine.graphics.anim. Three packages for what is meant to be one engine class is the real problem. The board's paint loop relies on that class through effects.paint(x, y, action, frame, transform, g). For a cell that is part of a square match it draws action 3 at an offset of 30 pixels. For a plain tile with a value from 1 to 5 it draws action 4 at an offset of 12, then the matching tileNOverlay image. After every one of those draws it resets the clip to 0,0,240,320.

The shared class in game.engine.gfx exposes drawFrame with the same argument order: x, y, action, frame, transform, Graphics. So the board's calls carry over unchanged apart from the method name and the import. I am pointing BoardGame at game.engine.gfx.Sprite rather than keeping a board-local copy or an adapter. The canvas and the battle scene are being moved to that same package, and a second wrapper would just recreate the split I am trying to remove.

The other call I am touching is GameCanvas.hasHotspot(scoring.grid). The board calls it as a bare statement after it turns a matched 2×2 block negative, and it throws away any result, so the "has" name reads like a query when the board only uses it for its effect. On the canvas side it is probably what rebuilds the spawn points along the path from the scoring grid, so I am renaming it to buildPathSpawns. The board has five call sites, one per tile value from 5 down to 1, and all of them have to follow. The argument stays scoring.grid. I still need to look at whether anything else in the project calls the old name.

There are a few edge cases in the new drawFrame. It draws nothing if the action is missing or empty, if the frame index is negative, or if no image has been set through setFrames. It wraps a frame index that runs past the end of its action. So the effects sprite must still get its image and frame data for actions 3 and 4 wherever it is built, or matches will silently draw nothing instead of failing. Transform 0 draws the frame as it is, which matches what the board passes. drawFrame also skips frames outside a static viewport, which defaults to an unbounded size, so the board is unaffected unless something else narrows it. drawFrame itself uses drawRegion and does not appear to set a clip. I am keeping the board's setClip resets anyway, because the overlay images drawn right after them depend on a full-screen clip, and it is not clear what clip the Graphics carries at that point.

Beyond this file, every other user of the old Sprite packages has to move too. The canvas needs its imports switched to game.engine.gfx.Sprite and Resource. The battle scene needs the same. Anything still calling paint has to become drawFrame. The old package classes can go once nothing imports them.

A test should render a board holding a 2×2 match and check three things. The effect is drawn with action 3, frame 0 at the cell origin plus 30. The four cells turn negative. The spawn rebuild runs once with scoring.grid. A non-matching cell holding a value from 1 to 5 should draw action 4 at plus 12 and then its overlay image. A sprite with no image set should draw nothing and not throw.